The Javadoc on the `calendar()` test in `FinanceTest` has lines that run past the project's line width. This makes the file harder to read and breaks from the formatting of nearby code. The comment should be rewrapped to fit, with its wording left unchanged.

The comment on `calendar()` describes the finance calendar flow. It opens from the news screen's 财经日历 button, covers today's indicators, the events tab, the week strip swiped forward and back, a tapped day, the date picker and a search by indicator name, and back returns to the news screen. Its first line is much longer than the rest of the file. The text itself is accurate, so only the line breaks need to change. I will rewrap it to a shorter width and keep every word and the Chinese button label exactly as they are.

The container comment on `InformationFragmentMain` is being rewrapped the same way. That keeps the two files consistent. I am not rewording the comment, because a reworded description could drift from what the test actually does. Nothing the test does changes, including the `TODAY` list and the test body. There is no behaviour for a test to pin down. The existing test only needs to compile and run as it did before.